The utility class in com.brinolio.utility that hands out the single channel adapter factory is called `a`, and its accessor is `a()`. Call sites read `a.a()`, which tells a reader nothing. The class and accessor need descriptive names so that the SDK code and the tests that reach into them are readable and maintainable.

Right now every consumer reaches the adapter factory through `a.a()`. That includes Platform, Payment, Sdk, User, Extend, GameApplication and the test application, and in this test `setupAccount`-style code casts the result to the Huawei `AdapterFactory` to call `setAccount`. The method lazily creates one `AdapterFactory` and caches it in the static `adapterFactory` field. The behaviour is fine; only the names are the problem. I'm renaming the class to `AdapterFactoryProvider` and the accessor to `getAdapterFactory`. I considered a bigger restructuring, for example injecting the factory. I'm not doing it, because tests like SplashTest swap the static field by reflection, so a plain rename is the least disruptive option.

The static field name `adapterFactory` must stay the same, because SplashTest looks it up by string. Only the class literal it passes needs updating. In this file, only the import and the one call that sets the account have to change; the cast and `setAccount` call stay as they are. Other obscure names, such as `Connect.a()`, `PluginManager.a()` and `f`, get renamed at the same time. The existing tests, including this flow test, should still compile and pass with no change in behaviour.